The bean classes, including RecommendBannerResult and its nested Banner, map snake_case JSON keys such as recommend_banner, is_share, item_id, item_type, share_image and click_type onto camelCase fields through an annotation of unclear type, b_2. It is hard to tell what reads it. These mappings should use fastjson's own field annotation so the parser visibly applies them and future readers can trust them.

Right now RecommendBannerResult imports e.b.b.h.b_2 and puts @b_2(name = "...") on recommendBanner and on Banner's isShare, itemId, itemType, shareImage and clickType. The name attribute fits fastjson's JSONField, so I am swapping the import and each annotation for com.alibaba.fastjson.annotation.JSONField and keeping every key string exactly as it is. I could rename the fields to match the keys instead, but that would break every getter and setter caller. Switching to another library's annotation would mean changing the parser too. Fields with no annotation, such as banner, topic, title and url, keep relying on their Java names matching the JSON keys.

The same swap is needed in the other beans in com.brirato.yinge.bean and com.velvania.comm.bean, for example Message, Topic, FansListInfo and CommonListResult. I also need to search the project for any b_2 left over. NewMiniBanner reuses Banner, so its small_banner elements depend on this class.

A test should parse a payload that has recommend_banner with nested is_share, item_id, item_type, share_image and click_type, and check each value. It should also check that serializing writes the snake_case keys back out.